Performance monitoring only works when a test or caller pushes counts into memory and asks for the alert check by hand. In normal running, the monitored requests leave count files under norraNo/processMonitoring, and nothing ever takes those files in. Nothing raises the performance alert on its own, and nothing writes the totals to the log or the database at the configured intervals. With monitoring enabled, each pass of the host's scheduler should pick up those files and raise the alert when an average is over its limit. It should also write the counts out once the log and database intervals come due.

Today RmaSchedulerTaskHandler.doFilter does two things on each scheduler pass. When UpdateProcessingSteps is set, it starts the background update of the processing steps. When UpdateProcessingVital is set, it calls RmaProcessWorkThread.doVital(). Performance monitoring has no part in the pass. My test reflects that. It inserts a row into RmaPerformanceMonitoring, feeds a DataBinder to NorraNoHandler.writePerformanceDataToSharedObject, and calls RMA_NOTIFY_PERFORMANCE_MONITORING_ALERTS itself. So the test shows that the pieces work, but not that anything in the running server calls them.

The cause is simply that nothing drives the pieces. The handler already runs on every pass, so that is the place to hang the work. I'll add a branch guarded by RmaEnablePerformanceMonitoring. It takes in the counts from the .hda files through NorraNoHandler.writePerformanceDataToSharedObjectFromFiles, then runs RMA_NOTIFY_PERFORMANCE_MONITORING_ALERTS with an empty binder through RecordsProcessingUtils.executeService. After that it calls writePerformanceDataToLogFile and writePerformanceDataToDB, which should each act only when their interval is due. The order matters. The alert has to see the freshly cached counts before any write moves them into the database. I still need to check what those two write methods do with the cache once they have written. The service and database calls can throw, so doFilter now declares DataException and ServiceException. I won't swallow those errors there.

The alternative would be a dedicated monitoring thread, or writing straight to the database from each request. Both would duplicate timing the scheduler already gives me. Both would also lose the point of the intervals, which is to batch the writes. Keeping the work inside the existing pass is the smaller move.

The interval settings (RmaWriteToLogInterval, RmaWriteToLogIncrement and the database pair) have to have values at startup. Otherwise the write methods have nothing to compare against. So the table loader should also load the performance monitoring environment from norraNo/config into the shared environment, the way the privileged environment is loaded. The test sets the log interval directly in the environment and saves the database interval through RMA_SAVE_PERFORMANCE_MONITORING.

Several edge cases need attention. Files that have been taken in must be removed, or the next pass would count them again. A pass within the interval must leave the database alone and keep its counts cached, while the info form still adds the cached counts to the stored ones. The log directory may already hold files from other tests, so the test should count what is there before it runs. The new environment names have to join the cleanup list so later tests start clean.

The test writes two count files, each with 2 check-ins and 2 queries taking 4 s, then runs a scheduler pass. It expects a.hda to be gone, dNumOfRequests to be 4 in the table, one more log file, and the alert raised, since the average of 2 s is over the 0.5 s limit. That relies on the first pass counting as due for both writes, which I should confirm in the write methods. The test then drops a third file and runs another pass within the one-day interval. The table should still say 4, and the form's System parent should show 6 requests, 12.000 query time and 2.000 average. Finally, RMA_RESET_PERFORMANCE_MONITORING should clear the alert and leave the stored 4 alone.